On the four-picture assessment screen, the assessment tabs and remarks do not load because the user id and token go to the assessment request in the wrong order. Picking pictures a second time makes earlier pictures show up twice in the grid. Picking also needs to stop at the category's limit. Tapping a thumbnail should open a full-screen preview whose edits come back to the screen. The listener code that adds, previews and deletes pictures must have the entry points it calls. The sibling picture screens need the same fixes.

Right now onCreate calls presenter.loadAssessments with the token first and the user id second. The same call in the other picture screens uses the opposite order after their fixes, so the presenter probably expects the user id first. Swapping the two arguments is the whole fix. The picture-selected callback adds the new paths into the right categoryPathsN list. It then calls addAll of that list onto samllCategoryImages without emptying it first. Each selection therefore appends the whole category again, and the grid shows repeats. Clearing samllCategoryImages before the switch on currentCategory makes the grid mirror exactly the current category's list. That is simpler and less fragile than tracking which paths are new.

The listeners that drive this screen call it by particular names, which is why I'm adding small static helpers rather than putting the logic in the listeners. The add helper asks the picker for max minus the number of pictures now shown. The compressed-media helper hands results to the existing selection path. The preview helper starts PlusImageActivity with "img_list" and "position" and request code 10, so it lands in onActivityResult. The deletion code reads a field named displayedPaths. I'll make that the same object as samllCategoryImages, not a copy, so the two never drift apart. Its initializer depends on samllCategoryImages being declared above it, so I need to check the field order. When the category is already full, the requested count is zero or less. I still need to look at how DateUtil.navigate handles that.

A test should check that two selections in a row leave the grid equal to the category list, with no repeats. It should check that loadAssessments gets the user id and then the token. It should also check that the preview intent carries the current list and position with code 10.